Two places in the stock index detail screen use misleading variable names. The K-line indicator label setter takes three parameters called num1, num2 and num3, but they hold label text, not numbers. The quote-filling code keeps the formatted latest price in a local called num1 and passes it to every field as the "is there data" guard. Both names hide what the values mean and make the code hard to read and maintain. I want names that say what each value is: indicator labels, and the current price. Behaviour must not change at all.

There are two unrelated places in this activity where a variable called num1 stands for something else. The first is setKlineZhibiaoLable. Its parameters num1, num2 and num3 are the texts for the three indicator label TextViews, marketOneDetailZhibiaoLab1Tv to Lab3Tv. Its Javadoc says a null argument leaves that label unchanged and an empty string clears it. Calling these "num" suggests numeric values, which is wrong and clashes with the sibling methods that do handle numbers.

The second is the quote-binding block. There num1 is Utils.replareZero applied to the latest price (getZuiXinJia / 10000f, formatted to two decimals). It is then passed as the first argument to Utils.dataShows for every field: price, change, change percent, high, low, open, turnover, volume, amount, and the more-data grid. That includes limit up and down, inner and outer volume, total and float market value, P/E and previous close. I have not checked what dataShows does with that first argument. It is probably a placeholder check, showing the second argument only when the price is meaningful. Either way, the value passed is the cleaned-up price string, so "price" names it well.

So my plan is a pure rename. In the setter, num1 to num3 become lable1 to lable3. I keep the misspelling so the names match the method name setKlineZhibiaoLable and the existing Javadoc wording stays accurate. In the binding block the local becomes price. I considered a longer name such as latestPrice, or making the guard a boolean computed once. Both would go further than the goal, though. A boolean would also need me to know exactly what dataShows checks, and it would change the call signature of a shared utility. A rename keeps every call identical apart from the identifier.

The edge cases are only about scope. In the setter, all three null checks must still guard the matching setText, in the same order, and each parameter must still go to the TextView with the same index. In the binding block, I must make sure there is no other local or field named price that the new local would shadow or clash with. I have the whole class, so I will search it before renaming. The neighbouring assignments to zhangDieFu and TheNewPrice stay as they are. The NeiPan/WaiPan threshold branches, comparing against 10000f and dividing by 100f or 1000000f with the 万 suffix, keep their logic untouched. Only the guard argument's name changes.

Nothing else has to change. Both names are local to a method or are parameters, so callers of setKlineZhibiaoLable pass values by position and are unaffected. The setter is private, so no other class can depend on its parameter names. The comments nearby mention no old names, and the 以下更多数据区域赋值 marker and the other inline Chinese comments stay as they are.

For tests, this should be behaviour-neutral, and a check should pin that down. Calling the label setter with (text, null, "") should set label one, leave label two alone and clear label three. Binding a sample quote should give the same text in every field as before, including both sides of the 10000 threshold for NeiPan and WaiPan. A successful compile is the main guard against a missed occurrence.